When a merchant's convenience fee is a percentage, the total shown on the scan-and-pay amount screen can be wrong, or parsing can fail, if the fee text carries formatting or spaces. The percentage fee should be read reliably so the total charged is correct.

In the percentage branch, the code strips formatting from convenienceFee and then takes a substring ending at convenienceFee.length() - 1. That length comes from the raw string, not the stripped one. If AmountTextWatcher.stripFormatting removes any characters, the indices no longer match. The cut can then throw an index error, keep the "%" so Float.parseFloat fails, or drop a real digit. The same happens if the "%" is not the last character, for example with a trailing space. The amount itself is already stripped and trimmed, so only the fee side is off.

I could compute the substring from the stripped string's own length. That still assumes the "%" is the final character, and it breaks if stripFormatting already removed it. Removing "%" from the stripped value and trimming avoids depending on position at all. The formula stays the same: fee times amount divided by 100, plus amount. Tests should cover "2%", "2.5 %", a fee with grouping or currency characters if stripFormatting handles those, and check the computed total each time.